In the chat screen, opening the soft keyboard makes the message list jump around. The list position is saved and the list is scrolled by the keyboard height on every layout pass while the keyboard is open, not only once when it appears. The list keeps sliding, and the position that comes back when the keyboard closes is wrong. The layout listener is also never taken down when the fragment's view is destroyed, so it can outlive the view. The list should shift once when the keyboard opens and come back to where it was when the keyboard closes.

In onCreateView, ChatFragment registers an anonymous OnGlobalLayoutListener on the root view's ViewTreeObserver. On every global layout it measures the visible frame and works out keypadHeight. If that is more than 0.15 of the screen height, it calls saveRecycleViewState() and then mRecyclerView.scrollBy(0, keypadHeight). Otherwise it calls restoreListPosition(). Global layout fires repeatedly while the keyboard stays open, because new messages, item changes and scrolling all relayout. Each pass saves the already-shifted position and scrolls by the keyboard height again. The list drifts, and the saved state no longer holds the position from before the keyboard. Separately, the listener is never removed. It holds a reference to the fragment and its RecyclerView after the view is gone.

I'll keep a boolean, mKeypadShown, and act only on the transition. The save and scroll run only when the flag is false, and that sets it. The closed branch clears the flag and restores, as it does now. Comparing against the last measured height would be another option, but a flag for the open/closed edge is simpler and matches what the code already means. I'll store the listener in a field so that onDestroyView can remove it and reset the flag before calling super. The ViewTreeObserver may have changed since I registered on the root view. So I'll remove the listener through mRecyclerView's observer, and also through the activity decor view's observer when getActivity() is non-null. I'll null out the field afterward. Removing a listener that isn't registered is harmless.

A test should open the keyboard and force several layout passes. Scrolling should happen once, by keypadHeight. After the keyboard closes, the original position should be restored. A second open should scroll again. Destroying the view should leave no listener firing.